The catch blocks in UserApiService call the caught exception `job` or `job1`. That reads as if it were a background job and not an error, which confuses anyone reading the logging and error-reporting paths. The enterGame method also has a local called `extends_`, a workaround spelling that is awkward to read. I want these local names made clear and conventional, with no change to behaviour. Log messages, JSON keys and listener callbacks must all stay exactly as they are. This is a readability cleanup that matches similar renames elsewhere in the SDK.

The request methods in UserApiService all work the same way. Each one builds a signed parameter map, posts it, parses the result into `response.state` and `response.data`, and wraps the whole thing in a `catch (Exception job)`. That catch logs "<method> result:Exception " joined with the exception, then prints the stack trace. The `notifyInitSDK` method names its exception `job1`, and the two phone-code methods also pass `job.toString()` to `listener.onFailed`. None of these names has anything to do with jobs, so a reader can easily think a scheduled task object is involved. In enterGame, the extension string from `info.getExtension()` sits in a local called `extends_`, probably because `extends` is a reserved word. The name still reads oddly.

I'm making this purely a rename. Every catch parameter becomes `e`, the usual Java name for a caught exception, and `extends_` becomes `extension`, which matches the getter it comes from. I thought about switching to more specific catch types or moving the repeated log-and-print pattern into a helper, since the code clearly invites that. I'm not doing either here. Narrower catches could change which failures reach `listener.onFailed` or get swallowed, and a helper belongs in a separate review. The other renames happening alongside this one, such as `filenName`, `pay_url`, `skuDetailsK`, `pemissionDenied` and `obj`, are also local-only, so this file follows the same rule.

There are a few places where I need to be careful. The JSON key in enterGame must stay the literal "extends", because the server expects that field. Only the Java variable changes, so `data.put("extends", extension)` sends the same payload as before. All log strings stay exactly the same, including the two phone-code methods that both log "sendPhoneCode result:Exception ". That duplicate label is questionable, but fixing it would change log output, which falls outside a rename. `listener.onFailed(e.toString())` produces the same string as before. I also need to make sure no method already has a local or parameter named `e` or `extension` that the new names would shadow or clash with. The compiler will flag a duplicate in the same scope, but a field shadowed by `extension` would compile silently. Checking each method's scope covers this.

Inside this file nothing else depends on these names, because catch parameters and locals cannot be seen outside their blocks. No callers or other classes need changes. The companion edits in other classes are independent and work the same way. One related point: in ControlCenter, the local is renamed to `permissionDenied` but the preference key "pemissionDenied" has to stay misspelled so stored values are still read. That follows the same rule I'm using for the "extends" key here.

For verification, the key check is that the enterGame request body still carries the extension value under the "extends" key. A test that captures the posted params, or the `data` object before signing, should show this. Tests for the phone-code paths should check that a thrown exception still reaches `listener.onFailed` with the exception's `toString()`. Tests for the response-returning methods should check that a parse failure still returns the response object, with state and data left unset by the failed parse.

Beyond those checks, a clean compile plus a search for any remaining `job` identifiers used as exception variables in this file is enough to confirm the rename is complete. If signing inputs or log text change at all, the rename has gone wrong.